The %greeting% placeholder in reply rules produces an empty string when the message goes out between midnight and 1 a.m. It should say "Good Night" for that hour, so that auto-replies sent just after midnight don't come out with a missing greeting.

In NewRuleFragment, the greeting is chosen from Calendar.HOUR_OF_DAY by a chain of ranges tested top to bottom: 1..12 morning, 12..16 afternoon, 16..21 evening, 21..24 night. HOUR_OF_DAY only runs 0..23, so 24 never occurs and hour 0 falls through to null. The existing comment says the caller turns null into "", which is why %greeting% vanishes after midnight. I'll extend the night branch so that hour 0 also gives "Good Night". Hour 0 is really the night's hour 24, and the comment should say that instead of describing the fall-through. The chain order still settles the shared boundaries, and the null fallback stays but is probably unreachable now.

The test in NotificationReceiverTest already sets the default zone so that local time lands on each hour being checked. I'll add hour 0 to its map, expecting "Good Night", which pins down the midnight case next to 22 and 23.